On a phone whose locale writes decimals with a comma, such as German, logging a food in the calorie tracker goes wrong. The quantity list shows values like "55.0", but picking one and saving does not store the calories that match that quantity. A user picking 55 of an egg should get the same stored result as anywhere else. Every quantity offered in the list should save correctly whatever the device locale, and the tracker's tests should cover the comma-locale case so the fault cannot quietly return.

The existing tracker test, caloriesAddEditAndDeleteAFood, starts at the home screen and taps cal_track. It checks that the schedule list has five groups and opens the first group's add icon. It waits for seven products, types "egg" into the search box, waits for a single match and clicks it, which lands on CalorieCounter. The whole run uses the default locale. So whatever the counter does with the chosen spinner value, such as formatting or parsing a decimal string, has only ever been tested where the decimal separator is a dot. The likely cause is that some code path between the spinner entry and the saved calories depends on Locale.getDefault(). That would explain why a comma locale breaks a value that reads "55.0". I still need to check exactly where that happens in CalorieCounter.

A second test needs the same path to the egg counter, and copying fourteen lines of navigation is worse than sharing them. I'll lift the steps into a private static helper, eggCounter, that takes the MainActivity from home(...) and returns the followed CalorieCounter. The existing test then becomes a single call and keeps its own assertions. The new test uses its own mobile number, 9876530009, so its server rows don't mix with the other test's.

In the new test I switch the default locale to Locale.GERMANY only after the counter is open, and I restore it in a finally block so later tests keep the locale they expect. Setting it at that point exercises the choose-and-save code under a comma locale rather than screen setup. I pick spinner position 18 and assert that the selected item is the string "55.0". That pins what the list offers, so if the list itself starts formatting with commas the test says so directly.

Then I press button2, wait for exactly one CaloriesCounter row on the server, and assert that its calories field is "4290". For the egg that is probably 78 per unit times 55, but the test only has to pin the stored string. This uses a value deep in the list rather than the index-1 entry the existing test picks, so it covers a larger multi-digit quantity, which the task's "every listed quantity" calls for. The fix in the app code has to make the save agree with this test for every listed entry, not just this one.